The friend requests screen is built against list and card types that no longer match the shared UI code. It still wraps requests in `ListItem.Data2`, calls the request card and labeled text with outdated parameter names, and imports a theme entry point and card from old locations, so the screen doesn't line up with the rest of the app. The screen should use the current `ListItem.Data` model and current component APIs, with paging, date grouping and accept/reject behaving as before.

The pager transform currently filters out requests whose sender is already marked Friends or NotFriends and maps the rest to `ListItem.Data2`. It then calls `insertSeparators` with both neighbours typed as `Data2`, so `getDateIndex` can read `item.data.createdAt` directly. The rest of the screen now works with `ListItem<FriendRequestData>`: the fragment's `pagingDataFlow`, the key and content-type selectors, and the root composable all match on `ListItem.Data` and `ListItem.Separator`. To fit, the transform has to emit the sealed `ListItem` type. If I only swap `Data2` for `Data`, the paging stream is inferred as `PagingData<ListItem.Data<…>>` and `insertSeparators` can't produce a `Separator` into it. So I set the map's type parameters explicitly to `ListItem<FriendRequestData>` and widen the separator lambda and `getDateIndex` to match.

`getDateIndex` then needs a cast to `ListItem.Data` to reach `createdAt`. That holds because, at the point `insertSeparators` runs, every element has come from the map and is a `Data`. If the cast ever failed, the existing try would catch it and the item would fall back to -1. In the root composable, the `Data2` branch becomes `Data`, and the card and labeled-text arguments move to their new names. Note that `acceptEnabled` inverts the old `isLoading` check. A test should confirm that separators still fall between day groups, that answered senders stay filtered out, and that a 36-hour-old request is still grouped as "Yesterday".